The lesson history screen is written against single-letter calls such as refreshLayout.a, layout.h, d and f, NetworkUtils.d, emptyView.a and b, and response.a, plus an EventSubscribe annotation and a local RefreshLayout type. Nobody can tell from this code what each call does, and it no longer fits the pull-to-refresh and event-bus libraries the sibling screens are moving to. The screen should read in plain terms (finish refresh, no more data, network available, show loading, current page) while keeping its paging, empty-state, 504 and login-reload behaviour exactly as it is.

Right now LessonHistoryActivity loads lesson history page by page, sorted by id descending. Page 1 is reloaded on login. Load-more reads the current page from the last response's meta and asks for the next one. A 504 error leaves its code as the list's tag, and while that tag stays, load-more stops. Nearly every step goes through a name I can't read. The listener is attached with refreshLayout.a, and the refresh is ended with layout.h. The no-more-data state is set with d(), and d(0) is called right after it. The page number comes from result.getMeta().a().b(), and the callback overrides a(code, message) and d(code, response). The comments even have to say "NetworkUtils.d() returns true" because the name says nothing.

The need is readability and library alignment, not a behaviour fix. The other screens in this set are already moving to com.scwang.smartrefresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe, with the same descriptive methods: setLifecycleListener, finishRefresh, finishLoadMore(0), setNoMoreData, NetworkUtils.isNetworkAvailable. This activity should match them so the same vocabulary holds everywhere. It should also compile against the same RefreshLayout type that R.id.srl_view is cast to.

I'm doing this as a straight one-to-one renaming of each call, not a rewrite of the paging logic. The control flow stays as it is. Unboxing a null tag still throws, and the catch still falls through to paging. The 504 check still returns early. startLoading still takes the current page plus one. Page 1 still clears lessonList before appending, and an empty data list still sets no-more-data. Each name has to be matched by what the call does, not by its letter. d() with no argument is setNoMoreData and d(0) is finishLoadMore(0), so the same letter maps to two methods depending on the arguments. On page 1, f() and c() become resetNoMoreData and finishLoadMore(0). That mapping needs a check against the library before I trust it. Getting one wrong would quietly change when the footer shows "no more". On the callback side, a becomes onError, d becomes onSuccess, and response.a() becomes response.body(). The super calls have to follow the renamed overrides, or the base ResponseCallback handling is skipped.

Edge cases to keep intact: before any response arrives, result is null, so load-more sets no-more-data and finishes with finishLoadMore(0) without requesting anything. updateEmptyView calls showEmpty only when the list is empty and otherwise hides the view. onStart calls showLoading only when nothing is listed yet, so paging doesn't blank rows already on screen. Success and finish both post to the UI thread through runOnUiThread, and that has to stay regardless of which thread the callback runs on.

Other things that have to move with this: StatusBarUtils.h becomes tintStatusBar, and the ListView2EmptyView methods are renamed. The subscriber annotation switches to greenrobot's Subscribe, so handleAuthEvent keeps receiving LoginAction on the main thread. That only works if registration goes through the same bus the login code posts to, and that still needs a look. The comments that quote the old names get updated so they describe the same rule in the new terms.

A test should pin down that a 504 error sets the tag. While the tag is 504, load-more finishes without requesting, and the tag clears only when isNetworkAvailable returns true. A response whose current page is 2 leads to a request for page 3. A page-1 success clears and replaces the list. An empty data page sets no-more-data. A LOGIN event triggers a reload from page 1.